In the background theme picker activity, the list that backs the grid of selectable backgrounds is named `godItems`, even though it holds butterfly background themes and nothing about gods. Anyone reading the adapter setup or the click handler has to stop and work out what it means. Please rename it to describe what it holds, and keep behaviour exactly the same. The grid should show the same eight entries in the same order, and clicking one should store the same preference. This is part of a wider tidy-up of unclear local names across the lock screen code.

The activity keeps a private `List<ThemeItem>` field named `godItems`. In onCreate it adds eight `ThemeItem` entries, "Butterfly1" through "Butterfly8", mapped to `R.drawable.bg1` through `bg8`. It hands that list to `MyAdapter` for the grid and reads it again in the `onItemClick` listener with `godItems.get(position)`. The name says nothing true about the contents. It reads like leftover wording, and the code gives no reason for it. The elements are `ThemeItem`s, so `themeItems` is the obvious name, and it fits the class name and the rest of the cleanup, which renames things like `i` to `level` and `intentFilter1` to `powerFilter` elsewhere.

The field is private, so every use is in this class: the declaration, the eight `add` calls, the adapter constructor call, and the lookup in the anonymous listener. The listener refers to the outer field, so the rename just has to reach that reference too. I'm keeping the field's type, its initialiser and the order of the entries. The comment says the click handler depends on list order matching grid position, so I won't touch the order at all. I'm also leaving `MyAdapter` and the preference-writing logic as they are. Renaming `MyAdapter` might also help, but it probably has uses outside this class and would widen the change.

Nothing can happen at runtime beyond what already happens, because this is a pure identifier change inside one class. The compiler catches any reference I miss. A useful check is still that tapping grid position n saves the same drawable id into "lock_prefs" as before, with the first cell mapping to `R.drawable.bg1`, so the order and mapping stay fixed.